The two private scheduling methods in WelcomeActivity have names and doc comments that say the wrong thing. The one called when the user is not logged in reads as an "enter transition", and the one called for a logged-in user reads as "scheduling a guide". In fact they schedule the jump to the login page and the auto-login with the saved account. Names and comments should say what the methods actually do, so the welcome flow can be read at a glance.

Right now applyEnterTransition starts the rotate animation and sends message 1000 after 3000 ms. The inline comment says 1000 means jumping to the login page. scheduleGuideDelayed starts the same animation and sends 1001 after 1500 ms, commented as auto-login with the saved account. The caller branches on SessionUtils.isLoggedIn(activity), so the names and Javadoc hide the real logged-in and logged-out paths. I'll rename them scheduleLoginDelayed and scheduleAutoLoginDelayed and rewrite their Javadoc to match the inline comments. In startRotateAnimation the AnimatorSet local "as" also becomes "animatorSet", since the short name is unclear.

Behavior must not change. The message codes, delays, branching condition and animation setup all stay the same. Both methods are private, so the only callers to update should be the two in the isLoggedIn branch, though it is worth a quick search for any reflective or string use. The handler still interprets 1000 and 1001 the same way. No new test is really needed, but an existing flow check should still confirm that a logged-in session leads to auto-login after the shorter delay and a logged-out one leads to the login page.